Several test classes each carry a private copy of the same two helpers: one opens the activity that the last navigation asked for, and one taps a view past the click-debounce guard in BtnUtils. The copies have already drifted apart, for example in whether they fail clearly when no screen was started. The test classes should share one version of each helper, so fixes happen in one place.

In this test class, `started(Class)` takes the application's next started activity intent, checks that its component names the expected class, and builds that activity with Robolectric. `tap(View)` uses reflection to set `BtnUtils.lastClickTime` to -500, because BtnUtils' clock does not move under a paused looper, and then calls `performClick`. ManageTest has nearly the same pair, plus an `assertNotNull` on the intent. MineTest, HomeTest and ApplyTicketTest have `open` and `click` versions written against `com.base.utils.BtnUtils`, whose guard is 600 ms. MineTest's version also switches ButterKnife's debouncer back on. So the copies differ in small ways, and a fix to one does not reach the others.

I plan to delete the local copies and let the tests call shared helpers, probably on OldAppTest and AppTest. The shared versions should include the null check, so a missing navigation fails with a clear message rather than a NullPointerException. On the AppTest side, the tap helper should probably keep the ButterKnife reset. The two BtnUtils classes live in different packages, so each base class has to reflect on its own one. Once the helpers are gone, the `BtnUtils` import in this file has no use. I still need to check whether `Field`, `Robolectric` and `RuntimeEnvironment` are used elsewhere in the file before removing those imports. The existing tests should pass unchanged, which shows that the shared helpers behave like the old local ones.